Each time the wardrobe screen refreshes, it throws away its grid and builds a new one. The old grid stays attached to the same shared list adapter. A discarded grid should release that adapter so only the live grid holds it. This avoids stale references and leaked views across refreshes.

Today initRecyclerView clears the LinearLayout lndkkeh_ljjeig with removeAllViews, creates a new RecyclerView with a two-column GridLayoutManager, and reattaches the same wardrobeRightAdapter. The comment says the adapter holds exactly one list, but the grid that was removed is never detached from it. The old RecyclerView still has wardrobeRightAdapter set, and probably stays registered as an observer of it. The adapter therefore keeps a reference to a view that is no longer on screen, and change notifications can keep reaching it.

My fix is to look at the container's first child before clearing it. If that child is a RecyclerView, I set its adapter to null, which unregisters it. The safe cast covers the first refresh, when the container may be empty or hold something else. Reusing one grid instead of rebuilding it every time would be a larger change, so I keep the current pattern. A test should refresh twice and then check that the previous grid's adapter is null and that the current grid still holds wardrobeRightAdapter.